When a user picks an intro or credits time in the title/trailer time picker, the time goes straight to the server. It skips the setting dialog, so the user never gets a warning when the time is longer than the video and never gets to confirm it. The picked time should instead return to the setting dialog, which shows it again so it can be checked and confirmed there before anything is saved.

Today the picker's closePicker writes the minutes and seconds into its playConfig. It then calls setPlayConfig through NetworkClient right away and, on that path, calls TitleTrailerSettingDialog.applySaved. The setting dialog never gets the picked value back. On its own show, editSavedConfig rebuilds config from a copy of savedConfig, or from a fresh PlayConfig with zero times. So any picked time would be lost there anyway, and the dialog's warning and Confirm step never run. I want the picker to hand the value to the dialog instead. The dialog gets a pickedConfig field. The picker gets a back-reference to the dialog, which the dialog sets when it opens the picker. closePicker(apply) stores cfg in pickedConfig and calls show().

editSavedConfig then prefers pickedConfig over savedConfig and clears it right away, so a later plain open falls back to the saved config again. The NetworkClient import in the picker becomes unused. A test should check that picking a time does not save it at once, and that the reopened dialog shows the picked time. It should also check that Confirm is what sends play/setConfigByItem.